The remove-ads screen still depends on in-house copies of library types. It reads product query results through a project-local product wrapper and sets up window insets through a project-local helper that duplicates AndroidX. Now that the billing callback delivers the billing library's own product details objects, the screen should read them directly. Insets should go through the standard AndroidX API. The price for the one-time purchase must still appear and the layout must still respond to insets. The goal is less duplicated code to maintain and the same behaviour as the other purchase screens.

Today `onProductDetailsResponse` casts each entry of `productInfoList` to `unnamed.ProductInfo` and compares its `productType` field against "inapp". A match goes to the UI thread as `MultiTaskRunnable(9, ...)`. The "subs" branch only calls `TextUtils.equals` and discards the result, so subscriptions do nothing here. In `onCreate`, the insets listener is set with `ViewCompat2.setInsetsListener`. Just before that, `ViewCompat2.viewRefs` is copied into a local `WeakHashMap` that nothing uses.

The list no longer holds the wrapper; it holds billing-library `ProductDetails`, so the cast to `ProductInfo` would fail at runtime. I'm switching the element type to `ProductDetails` and reading the type with `getProductType()`. I'm not keeping the wrapper alive with an adapter, because `PrimeActivity` is moving to `ProductDetails` accessors too. Keeping one type everywhere is simpler. The runnable's case 9 has to move in step, since it casts the payload. There it should read the id with `getProductId()` and the price from `getOneTimePurchaseOfferDetails().getFormattedPrice()`. It should return early when there is no one-time offer, so nothing dereferences null. `TextUtils.equals` is null-tolerant, so a missing product type just falls through as it does now.

For insets, `androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener` does the same job as the local helper. Other screens and `PreDrawAdjuster` are moving to it as well. The dead `viewRefs` local goes away with it. I still need to check two things. First, that `CallbackDispatcher` implements the AndroidX `OnApplyWindowInsetsListener` interface, or the call won't compile. Second, whether the `WeakHashMap` import is still used elsewhere in this class before I drop it. The imports of `ProductInfo` and `ViewCompat2` go. `ProductDetails` and `ViewCompat` come in.

A test should feed `onProductDetailsResponse` a zero response code and a list with an "inapp" `ProductDetails` whose id is "cool_pixel_launcher" and which has a one-time offer. It should check that `primePriceText` ends up showing that formatted price. It should also check that an "inapp" product without a one-time offer, and a "subs" product, leave the text untouched. A non-zero response code or an empty list should do nothing. Separately, it should confirm the decor view gets its insets callback after `onCreate`.